The Solver's stored goal vector is called "state" and read through getState(), which is easy to confuse with the separate states holding position and velocity. Callers such as SolarAnimator, Clock and ViewController keep casting getState() to ScalarVector to ask "where is this heading?", and comments there even call it the current value. The accessor and field should be named for what they are, the target being animated toward, with no change in behaviour.

In Solver, the field `state` holds the goal that schedule() assigns and reset() and stop() set. step() aliases it into a local named `target` before handing it to the integrator. Alongside it sits `states`, a SolverStates with the live position and velocity. The public getState() returns the goal vector, and its javadoc already calls it "the live target vector". So the name says "current state" while the thing is the target. In SolarAnimator the scale and blend checks compare getState() against 0, 1 or targetBlend before calling scheduleValue. Those are questions about the scheduled goal, which the name hides.

I am renaming the field to `target` and the accessor to getTarget(). That is cleaner than keeping getState() and only writing a better comment, because every caller reads it as "the value we're heading to". In step() the local aliases become redundant, so the integrate call and the settle check can use `states` and `target` directly. reset(Vector target) now shadows the field, so it has to write `this.target.assign(target)`, and schedule needs the same `this.` form. Getting reset wrong would silently assign the argument to itself, and getting schedule wrong would silently skip the assignment.

Every call site has to switch over. In this file that means the camera target angle, the two scale checks and the blend check. Clock.isHidden and the two ViewController uses change too, and I still need to check any other callers. Behaviour must stay identical, so the existing tests for scheduling, settling and the scale-to-zero quadrant switch should pass unchanged. A small test that getTarget() reflects the last scheduleValue, and not the position, would pin the meaning down.